The conversation list code is hard to read because the loop variables have meaningless names. The interactor that builds the conversation list, clears apply-list entries and marks them read calls each conversation `temp`. The adapter uses `fm`, `emm` and `confate` for the cached friend, the first received message and the message type. Anyone maintaining the server_flag bucketing or the avatar switch has to decode these names every time. The variables should have descriptive names and comments to match. Behaviour must not change in any way, because this is purely a readability cleanup.

In the interactor, three loops walk `conversations.values()` with an iterator, and each names the current item `temp`. The first loop skips conversations with no messages. If the last message has `server_flag` set, it sorts every message into a bucket by its `type` attribute, and otherwise it adds the conversation to the list unchanged. The second loop, in the clear path, walks messages backwards by index and removes the ones that match srcType and group_id. The third loop applies the same matching but only marks messages read. Calling the conversation `temp` tells the reader nothing, and it sits right beside real locals such as `message` and `msg`.

The cause is plain naming debt. I'll rename `temp` to `conversation` in all three loops. Each loop already scopes its own local inside the while body, so the name does not collide with anything around it. I considered pulling the shared iterate-and-filter logic into a helper, since all three loops repeat the size check and the server_flag check. I decided against it here. The loop bodies differ: one buckets into system conversations, one removes by index in reverse, and one marks read. Merging them would risk changing behaviour, and this task is only about readability.

The adapter has the same problem. `fm` becomes `friend`, `emm` becomes `firstReceived`, and `confate` becomes `type`. Its comments mention `fm`, `emm` and `confate` by name, so I need to update them too or they will point to names that no longer exist. The `LogUtil.e` line and the `switch` on type also refer to the old local, so they must follow the rename. A local called `type` does not clash with the `"type"` string key used in `getIntAttribute`.

The edge cases matter only in the sense that nothing may move. In the reverse-index removal loop, `getAllMsgCount() - 1` down to 0 and `getMessage(i)` must still be called on the same object, because removing while iterating forwards would skip messages. The srcType condition and the `continue` must stay exactly as they are. In the adapter, a conversation with only sent messages must still leave `firstReceived` null and `type` at 0. The friend-cache miss must still fall back to the message attributes. I should also check for anything else in the project that refers to these names, such as debug strings. Since they are all locals, I expect nothing outside these methods to depend on them.

Tests should confirm the behaviour is identical. A conversation whose last message has server_flag set should be split into buckets by type and left out of the list. Ordinary chats should appear unchanged. Clearing with srcType 3 should remove only messages whose group_id equals classId and whose type matches. In the adapter, a conversation with only sent messages should take the type 0 path.